After the topic tab's screen is recreated (for example on rotation), picking a different feed tab no longer reloads that feed. The selected feed shows stale posts until the app restarts. Switching tabs should refresh the shown feed after a recreation too.

Today TopicFragment builds a new list of CircleTopicFragment pages, one per title, and passes it to BaseTitleFragmentAdapter. After a recreation, the child FragmentManager has already restored the old page fragments. The pager probably looks them up by their "android:switcher" tag and shows those, never calling getItem for the new ones. Our list therefore holds fresh, unattached fragments. Tab-change handling that reloads the page through the list reaches an instance nobody sees, so the visible feed never refreshes.

I won't try to stop the restoration or remove the restored children. Either would throw away their state and fight the adapter. Instead, after building the list, I walk getChildFragmentManager().getFragments(). Each CircleTopicFragment goes back into its slot using its "type" argument minus one, since pages are created with i + 1. Fragments of other types are skipped. This relies on every restored page carrying that argument. The test recreates the activity, adds a post, selects tab 1, and expects the restored fragment found by its switcher tag to reach three topics.